The uikit utility class used for dimensions and colours is now called UITools in belmevo.app.uikit.utils, but many binders, decorations and drawable helpers still import and call it as UiTools. In this binder the app bar title is also read through an accessor that no longer matches. Every caller needs to use the current names so the modules compile against the updated uikit.

The social account binder sets the app bar title from UserSocialBindKeys.title.get() and builds its recycler divider with UiTools.getDimen(UserDimens.dividerInset). The uikit helper is now UITools, and the title key is probably read through its text property rather than get(). So the import breaks, and likely the title call does too. This is a rename in a shared library, and adding a typealias or shim named UiTools would only put off the cleanup. I would rather update each call site directly to UITools and title.text. The behaviour should stay as it is: the same dividerInset dimension, the same divider arguments, the same back-navigation target 1, and items still set once at bind time.

The same import swap has to happen in every consumer: the carrier search and carrier-select binders, the user information, setting and member detail pages, the plan badge helpers, and the Java SpacingItemDecoration and GradientDrawables. Some of these files also move to other renamed APIs, such as Pair2.of in place of Pair2.create and AppContext2.isTablet in place of isWideScreen. More callers probably exist, so I'll search the whole project for UiTools. The most important check is a full build. A quick UI check should confirm the app bar title text and the divider spacing in this screen look the same as before.